In the "select all" click handler and in `onItemClick`, the list size is stored in a variable named `j` before the loop over rows. The name hides what the value is and looks like a second index next to `i`. It should be renamed so the loops are easier to read, with no change in behaviour.

Two places read `listView.getCount()` into a local `j` and loop `i` from 0 while `i < j`. The first is the select-all `onClick`, which checks every row and adds each `audioItems.get(i).path` to `selectedPaths`. The second is `onItemClick`, which rebuilds `selectedPaths` from the checked positions in list order. Calling it `j` suggests a nested loop index, but it is really a count. Renaming it to `count` in both methods says what it holds. I keep the local rather than calling `getCount()` in the loop condition, so each loop stays exactly as it runs today.

Nothing else needs to change. The bound, the `clear()` before the loop, and the `checked.get(i)` test are untouched, and the name is local to each method. No new test is needed. Existing behaviour, where select-all fills `selectedPaths` with every path and a click keeps list order, should still hold.